The abstract ServerTest base class for our Robolectric tests that run against the server gives tests no way to sign in as a user, and no way to simulate a finger drag such as pull-to-refresh. Screens behind login, and behaviour triggered by pulling a list, cannot be exercised unless each test hand-rolls this. The base class should offer both: sign in with a mobile number the way the real login screen does, and drag up or down over a view.

ServerTest already has helpers like idleFor, which advances the main looper, and waitFor, which polls a condition. Nothing establishes a session, though. I want login to go through the app's own call, UserAction.userLoginPass, rather than planting a UserResponse in HQFCore. That way the test runs the same path the login screen uses, including whatever the response handling stores. The handler's onResponse can stay empty. Completion is detected by waiting until HQFCore.sharedCore().getUserResponse() is non-null, which probably gets set somewhere in the login flow. The password is fixed at "123456", so the test accounts on the server presumably use it. What to check: when the helper returns, a user response is present, and a failed login makes waitFor time out instead of hanging forever. I still need to confirm how waitFor handles a timeout.

For the drag, I dispatch raw MotionEvents to the view: ACTION_DOWN at the view's centre, four ACTION_MOVE steps spread evenly over dy, then ACTION_UP at y + dy. Event times are offset from SystemClock.uptimeMillis() so velocity tracking sees a real gesture. Moving in steps matters because refresh layouts usually check touch slop between moves before they claim the gesture. A negative dy drags upward. The view must already be laid out, or width and height are zero and the touch lands at the corner. A test should pull a refreshable list and assert that a reload actually happens.